The order presenters, including the related-ad list, still compile against the old shared-library API. That API imports ListUtils and StringUtils from com.melbedor.common.utils and SearchCallback from com.cynetor.library.net.callback. It overrides onError, and it calls dismissLoading and StringUtils.toDisplayText. The libraries have been reorganised and those names are gone, so the related-ad presenter no longer builds. It needs to move to the current package layout and callback and view method names. Loading, error-view and footer behaviour must not change, so the related-ad screen should look the same to users as it does today.

Right now the related-ad presenter imports utilities from com.melbedor.common.utils and the callback type from com.cynetor.library.net.callback. Its load and bind callbacks override onError. On a failed load it calls getView().dismissLoading(), then shows the error view with type 0, visible only when adList is empty. The message goes through StringUtils.toDisplayText, and the same text lands in the footer when ads are already listed. handleAdList also calls dismissLoading before appending the loaded ads.

The cause is a rename in the shared code. The util package is now singular, SearchCallback lives under com.cynetor.net.http.callback, the failure hook is onFailure, the view method is hideLoading, and the null-safe text helper is StringUtils.nullToEmpty. The sibling presenters in this package get the same treatment: the cinema list and the order list, whose comments also refer to onFailure now. A new wallet transfer presenter is already written against these names. So this is a pure follow-the-API change, not a redesign. I'll keep the visibility logic, the error type 0 and the footer rule exactly as they are, and change only the names.

The one spot where behaviour could shift is replacing toDisplayText with nullToEmpty. Judging by the name, nullToEmpty probably turns null into an empty string. I'm less sure what toDisplayText did beyond handling null. If it also trimmed or substituted placeholder text, the footer and error view could change slightly for odd server messages, so that still needs a look. The bind callback's failure body only needs the override renamed. I'll check that it doesn't call any other removed view methods. Both callbacks keep their early return when the view is detached.

A test should cover a few cases. A failed first load should hide loading, show the error view as VISIBLE with the message, and leave the footer blank. A failure after ads have loaded should set the error view to GONE and put the message in the footer. A null message should give empty text rather than a crash. It should also check that nothing is called once the view has detached. Any other implementors of RelatedAdView, and tests still overriding onError or calling dismissLoading, have to move as well, or they won't compile.